This visitor-display settings screen uses short, unclear method names in several places: the toolbar setup, the custom-fields server request, and the event-log calls on screen open and on save. This makes the screen hard to read and hard to check, and it probably will not build against the real library and project APIs. Other screens in the app already use the proper named calls. I want this screen brought in line with them. What the screen does should not change: the same toolbar look, the same request threading, and the same log entries.

The screen currently makes several calls whose names tell me nothing. In the toolbar setup, `p2(toolbar)` is followed by `h2().s(true)`, `h2().t(false)` and `h2().w(upArrow)`. The custom-fields request is chained as `resp.o(Schedulers.b()).h(AndroidSchedulers.mainThread()).a(...)`. Event logging goes through `EventLogManager.getInstance().log(...)`. From what each call is used for, the intent is clear. `p2` installs the toolbar as the action bar, and `h2()` returns it. The two boolean calls turn on the up arrow and hide the title, and `w` sets the tinted arrow drawable. The request chain subscribes on an IO scheduler, observes on the main thread and attaches the anonymous `Observer`.

Other classes that change along with this one already use `logEvent` on `EventLogManager`, for example the booking overview presenter. So `log` here is probably either a stale name or does not resolve at all. I will switch every call to `logEvent` and keep the arguments exactly as they are. That is type 4 with the class's simple name in `onCreate`. On save it is type 6 for the "Visitor Display Option" line, then the six per-field lines in either the custom or the default branch. The custom branch ends with "Reader Name (display)" and the default branch with "Language (display)". That difference is existing behaviour, and I leave it alone.

For the toolbar, the correct replacements are `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(upArrow)`. This is the same mapping the booking display config screen is getting, so both screens read alike. I considered wrapping the action bar access in a null check, the way the new advertisement screen does before hiding its bar. Here it comes right after `setSupportActionBar`, so the bar should be set. Adding guards would be a small behaviour change beyond renaming, and I prefer not to mix that in. The drawable tinting with `colorYellow` and `SRC_ATOP`, the `clearFocus` on the first toolbar child and the settings button listener all stay untouched.

For the request I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order matters with observeOn, and I keep the existing order, so the results still land on the main thread where `onNext` and `onError` touch views. `onSubscribe` and `onComplete` stay empty as before. The zone summary presenter has an extra trailing `subscribeOn` after `observeOn`. I am not touching that pattern in this screen; it only has the one `subscribeOn`.

A few other things still need a look. Any other place in this file that uses the same short names must get the same treatment, or the build still breaks. Other screens are also switching `Prefs.putString` to `putString2` and `getBoolean` to `getBoolean2`. This file already calls `putString2` in the save path, so nothing changes there, but I should confirm nothing in this file still uses the old Prefs names. I also need to confirm that `ApiClient.getClient(...).create(...)` in `onCreate` is already in the right form, which it appears to be.

For tests, a UI-level check should confirm the toolbar still shows the up arrow with the tinted back icon and no title. It should also confirm that pressing the arrow takes the same validation and save path as the system back button. For the request, a test with a stubbed `ApiInterface` should check that callbacks run on the main thread. For logging, a fake `EventLogManager` should record exactly one type-4 entry on create. On save it should record seven type-6 entries with the branch-specific labels and the current checkbox states.